The callback parameters of `DrawHelpers.ridesContent` that drive the lost-item flow are named in ways that do not match what they are used for. Three are named for save, dismiss and retry. The tenth is named for rating an order, but it is wired through the lost-item path. The same misleading names appear on `ProfileSectionWrapper`'s fields and constructor. This makes the bit-group comments and every call site hard to follow. I want these four callbacks, and the wrapper that captures them, renamed to describe their real roles: lost-item text, submit, close and chat. Behaviour and argument order must not change.

Today `ridesContent` takes eleven parameters plus the composer and `changed`. Four of them are `onLostSave` (a `u3.c_2`), `onLostDismiss` and `onLostRetry` (both `u3.a_2`) and `onRateOrder` (a `u3.c_2`). The first three go straight into `DriverInfoSections.LostItemDetails` as its fourth to sixth arguments, next to `state.lostText`, `busy` and `lostError`. `onRateOrder` is wrapped in a `SubmitOrderAction` with the order and the constructor tag 2, remembered under `composer.V(-1632754545)`, and passed to the order view as a local called `rateOrderAction`. `ProfileSectionWrapper` stores all four under the same names and hands them back to `ridesContent` from both branches of its invoke.

The problem is only in the names. `onLostSave` is a one-argument callback that sits beside the lost-item text, so it probably receives text edits rather than saving anything. Dismiss and retry do not describe the two no-argument actions of the sheet well, which are likely submit and close. `onRateOrder` is the worst case: a separate `onRate` already exists, and this slot is really the lost-item chat action. A reader trying to match the dirty bit groups to callbacks is misled by these names.

A rename is the right fix, rather than reordering or regrouping the parameters. Everything in this method depends on position. Each parameter owns a 3-bit group of `dirty` starting at bit 3k+1. The masks 1572864, 12582912, 100663296 and 805306368, the check against 1879048192/536870912, and the `(dirty >> 9) & 0x7FC00` shift that moves bits 19–27 down to 10–18 for `LostItemDetails` all assume the current order. Moving a parameter would mean recomputing several masks and shifts, and it would risk silent recomposition bugs. Keeping the order and types means every constant stays as it is.

Several places must change together. The four parameter names, the `composer.i(...)` calls that feed the dirty groups, the `SubmitOrderAction` construction, and the local `rateOrderAction`, which becomes a lost-chat name, all need updating. The `LostItemDetails` call, and both `ProfileSectionWrapper` constructions (variant 0 on the open-order path, variant 1 at the end) need updating too. The comments also refer to these names by hand. The bit-layout note mentions `onRateOrder` for bits 28–30. The note on `SubmitOrderAction` tags calls tag 2 the rate-order action. The shift comment lists save, dismiss and retry. All of these should be brought in line so the comments keep matching the code.

In `ProfileSectionWrapper`, the public fields, the constructor parameters, the assignments and both `ridesContent` calls in the invoke switch must be renamed the same way, keeping the same order. Callers of `ridesContent` pass arguments by position, so they should still compile. I still need to check that the lambdas they pass into these four slots match the new meanings. If any caller really relied on the old meaning, that would be a separate bug for a different change, not something to preserve.

A test should confirm that behaviour is identical. `LostItemDetails` should receive the same three callbacks in the same positions with the same shifted flag bits. The lost-chat action should still be built with tag 2 and should be remembered again when either its dirty group or the order changes. Both the restart scopes with variant 0 and variant 1 should re-invoke `ridesContent` with the callbacks in their original slots.